The enter-password screen crashes during lifecycle transitions. It fails on start when no account is set up yet, and it fails when the fragment is torn down before its views were ever created, because the password and username fields are null then. A further problem: after an error resets the screen mode, rotation or process recreation can bring back the wrong mode, because the saved state reflects what happened to be on screen. The fragment should survive these paths without crashing and restore the mode it actually intends to show.

Right now onStart passes SetupData.getAccount() straight into loadSettings. When that returns null, for example after the process is recreated before setup data is restored, loadSettings probably dereferences it and crashes. In the same way, onDestroyView detaches the text watcher from mUsernameView and mPasswordView and the focus listener from mPasswordView unconditionally, and onDestroy calls setText(null) on mPasswordView. Both throw if the views were never inflated or were already released. I'll read the account into a local and call loadSettings only when it is non-null. Listener removal will be guarded on both views being non-null, and the wipe on the password view being non-null. In onDestroy the field is still set to null and super is still called, so the order of teardown stays the same.

For saved state, onSaveInstanceState currently stores mViewSwitcher.getDisplayedChild(). The existing comment claims this equals the mode field because modes are child indices. That stops being true once onError resets mViewSwitcherMode before the switcher is updated, or when the two drift apart for some other reason. Saving mViewSwitcherMode itself makes the field the single source of truth, and it also avoids touching mViewSwitcher in a state where it could be null. I'm not adding a null check on the switcher, because the field covers the need. I'll reword the comment to match.

Tests should pin down three things. onStart with a null account does not throw. Destroying the fragment without creating its view does not throw. And after onError resets the mode, a save and restore yields the reset mode rather than the previously displayed child.